In ProvinceQuestionAdapter's businessLogic, the paper for the current row is held in a local named hszQuestionListBean. The name says nothing about what the value is. The same kind of opaque local shows up elsewhere in the app. I want this one renamed to something readable that names the paper being bound, with no change in behaviour, so the row-binding code is easier to follow and review.

businessLogic pulls the ListContainerBean for the row at position out of questionListBeans. It stores it in hszQuestionListBean, a name whose "hsz" part is unclear and that only repeats the type. The method then reads four things from it. getPaperID gives the local pdf path through TGConfig.getPdf. getOperateStatus drives the switch over codes 0 to 3. getPaperName, trimmed, sets title_name. getDownUrl decides whether tv_export is hidden with GONE. Each of these reads is about a test paper, so I'll call the local `paper`. It is short, matches the comments that already say "试卷", and fits the renames going into the other files: shownToday, isTargetUser, availableMb, usedGb, insetDivider, startY.

I'm only renaming the one local inside businessLogic. Every use is in this method, so no other file or signature needs to change. I'm leaving the ViewHolder fields such as title_name and tv_export alone. Renaming them would mean touching layout-bound code, and that is a separate job. Control flow, conditions and calls stay exactly as they are. The pdf-exists check, the operateStatus switch that leaves other values untouched, and the empty-downUrl check all keep their current logic.

Since nothing about behaviour changes, there is no new edge case. The test should pin down that binding is the same as before. A row with a local pdf still shows the export button in state 3. Each operateStatus from 0 to 3 still shows its text. A paper with an empty download URL still hides the export button. The name is still trimmed. A compile check is enough to confirm no stray references remain.